The table screen in app.cart.OrderScreens reads a table's zone, active flag, lock state and open order id under names that TableDto does not provide. As things stand, the back office's table list cannot feed that screen. TableDto should expose what the screen reads, without changing how it is deserialized.

TableDto already holds the back office's table data: zone, status, position, capacity, isActive, hasOrder and a currentOrder summary. It also carries a and b, the names that app.ui.ComposeUtils reads for id and number. The table screen in OrderScreens reads a different set: hall and type for the zone, active, locked, and orderId. I will follow the existing a/b approach and add public final fields under exactly those names, filling all but locked in at the end of the constructor. Both hall and type take zone, and active takes isActive. orderId comes from this.currentOrder, read after the seen-mask branch assigns it, and it is null when there is no current order.

The back office's list has no lock state, so locked is always false. A test should build a TableDto through the constructor and check four things. hall and type should equal the zone. active should follow isActive. orderId should match the current order's id, or be null when there is no order. locked should stay false.